The thumbnail URL lookup in VirtualControllerManager wraps its getter result in an explicit (CharSequence) cast that adds nothing and clutters the line. Like other redundant casts being tidied across the codebase, it should go, with behavior unchanged.

Right now urlTemplate is built from a nested ternary. It picks getShow_mid_vthumburl when isVthumb and isMidThumb are both true, getShow_vthumburl when only isVthumb is true, and getShow_thumburl otherwise. The whole expression is then cast to CharSequence before it goes to HttpImageFetcher.get. The getters probably return String, which is already a CharSequence, so the cast is a no-op that only makes the line harder to read. The same kind of leftover cast appears in other places, such as the (String) null and (UserInfo) null arguments and a (View) on a reference get. I'm removing them in the same sweep.

I keep the declared type as CharSequence rather than switching to String. That keeps the call to HttpImageFetcher.get unchanged. Before relying on that, I need to confirm that all three getters share a type assignable to CharSequence, so the ternary still compiles without the cast. Runtime behavior is unchanged. A successful compile is the real check.